The TV screens repeat the same handful of colours as raw hex literals over and over: the dark background, the main text colour, the muted grey for secondary text and hints, the cyan accent, the red for errors and live badges, and the card fill. The profile picker, search, matches and match detail screens each carry their own copies. Tweaking the palette or keeping a new screen consistent means hunting down every literal by hand, and a single typo drifts silently. I want the TV palette defined once and shared by these screens, with no visible change to how anything looks today.

In the profile picker, every colour is an inline ARGB literal. The root gradient uses 0xFF191A23 as its middle stop. The title and profile names use 0xFFF7F8FC. The subtitle, the "+" glyph, the "Agregar perfil" label, the chosen avatar name and the name field's hint all use 0xFF9DA7B8. The selection dot, the kid pill and both ring cards use 0xFF19BFD2. The edit dialog's error text uses 0xFFFF7A8A. The same values appear in the search, matches and match detail screens. There, 0xFF282C3B is also used as the resting fill passed to TvUi.focusBackground.

Nothing is broken visually. The problem is that the palette exists only as copies. These files restate the same six values between them, so the values cannot be changed in one place, and it is hard to tell a deliberate one-off shade from a slip. TvUi is already the shared helper every screen goes through for text, dp, lp, ringCard and focusable, so the palette belongs there too. I will give these colours names on TvUi: BG, TEXT, MUTED, ACCENT, DANGER and CARD. Then I will replace the literals with those names in every screen that uses them.

I considered a colors.xml resource instead. These views are built entirely in code, and TvUi.text takes a raw int colour. Resources would mean passing a Context and calling getColor at every site for no real gain, so plain static final ints on TvUi fit the existing style better. I also considered a separate palette class. That would add a second import for something that is used in exactly the places TvUi is already used.

I will only swap literals that clearly carry one of these roles. The gradient's outer stops, 0xFF23263A and 0xFF10111A, are specific to this backdrop, so they stay as they are. The translucent 0x14FFFFFF on the add-profile disc, the plain white 0xFFFFFFFF on the name field's text, and the dark 0xFF06171B used on selected chips also stay. That dark chip text is contrast on the accent and not yet a shared role; I may name it later, but not now. In the picker, the error text becomes DANGER. In the match detail screen, the live clock also becomes DANGER, since the two use the same red. The same ACCENT constant feeds ringCard's ring colour, the kid pill and the check dot, so those keep matching each other.

The other screens need the same treatment. TvSearch has its hint colour, its field and chip backgrounds, its chip text and its error and empty-state messages. TvMatches has its chips, its age label and its empty message. TvMatchDetail has its scroll background, competition, venue, clock, countdown, channel list and channel buttons. Any further TV screens that still carry these hex values probably need a look too. If one is missed, it only drifts when the palette changes; nothing breaks today.

This must be a pure refactor, so each constant has to carry exactly the value it replaces. The gradient also needs to keep its three-stop order with BG in the middle. A useful test asserts that TvUi.BG, TEXT, MUTED, ACCENT, DANGER and CARD equal the former literals bit for bit, alpha included. That way a later edit to the palette is a conscious choice. Beyond that, a quick visual check of the picker shows whether anything changed: the title, the cards with their focus ring, the kid badge, the add-profile card and the edit dialog's error line should all render as before.